Tapping a track in the genre list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. A tap on a row that no longer maps to a real item should do nothing instead of crashing.

In GenreItemViewHolder.onClick I look up the tapped track with adapter5.displayList.get(getAdapterPosition()). Then I check whether storeManager says it is downloaded or whether it has no remote source. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder's item has been removed or the adapter is in the middle of a data change with a layout still pending. Passing that to get() throws an index exception. A quick tap during a list update can therefore bring the app down.

I read the position into a local once and return early when it equals NO_POSITION. This needs the RecyclerView import. Returning without action is right because there is no meaningful item to play or download. I only guard against NO_POSITION. A stale index that is still non-negative is a separate concern. A test should simulate a click on a detached or removed holder and assert that nothing is fetched and nothing throws.